The barometric pressure method has fallen behind the shared meteorologic API that the other met methods, such as the gage pressure group and the dew point and humidity grid methods, now use. It still reaches for the old error-table lookup, the old component filtering, and the old overrides for the point-data flag and the data-change hook. It also names its series by a default name rather than the method's own name, and decides on lapse-rate adjustment through an outdated element query. It should match the current interfaces so that it compiles and behaves like its siblings.

Today `BarometricPressureMethod2` reaches the per-element elevation tables through `getErrorTables()`, which returns an `ErrorTableSet` keyed by `component.getOwner()`. It overrides `isSingleValued()` and `handleEvent(DataSource2)`, and it picks the components to attach with `filterComponents`. `createSeries` names the new series with `getDefaultName()`. When a pressure value is computed, `element.usesLapseRate()` decides whether to shift 101.325 from base elevation 0 to the table elevation. The sibling methods have moved to `isPointBased()`, `registerWith(DataSource2)` and `selectUnflagged`, so this class's overrides no longer line up with the base contract. It has to follow the same migration.

Most of the work is renaming: `isPointBased` stays true, `registerWith` stays empty, and the table lookup goes through `getBasin()`, which returns an `ElementRecordMap` and is read with `getRecord`. In `resetSeries` I key the lookup by `component.getBasinInfo()`. In the pressure path I keep `element.getOwner()` as the key, and I still need to check that `getRecord` accepts both kinds of key. `selectUnflagged` probably returns a general collection rather than a mutable list. `attachComponents` is an `ArrayList` that later code may change, so I copy the result into a new `ArrayList`, the same way the dew point method does, and do not cast it. The series in `createSeries` should carry the method's own name through `getName()`, because the default name is not what callers use to look it up.

The lapse-rate test needs the most care. The element API now describes this case as the element not being basin-defined, so the adjustment runs when `!element.isBasinDefined()` holds. I read that as the same set of elements that `usesLapseRate()` picked out, but that equivalence needs a look. The dew point method uses `isBasinDefined()` in the opposite sense, to read loaded gage data directly. The comment's worked example still holds: a rate of -12 at elevation 500 shifts 101.325 down to 95.325.

Other call sites of `isSingleValued`, `handleEvent` and the old table set probably still need updating elsewhere. A test should check three things. A non-basin-defined element at elevation 500 with a rate of -12 should read 95.325. A basin-defined element should take the other branch. Flagged components should be excluded from attachment unless the method's own component type is in the pass-through set.